The OCR conversion code that builds business-licence and driving-licence results uses numbered locals such as words0, words9 and words11, plus j and s inside the field lookup helper. The numbering does not follow the order the values are passed to the result beans, so a comment has to warn readers about it, and checking that each label lands in the right slot is error-prone. I want every value named after the field it holds, so the argument order can be checked by reading it. Behaviour, including each label text and the empty-value fallback, must stay exactly as it is.

Right now the business-licence branch reads eleven fields out of words_result through getValue. Each one is prefixed with its Chinese label and stored in a local numbered words0 through words11, but the numbers only roughly follow the reading order. The call to OcrResponseResultBean.WordResult then passes words0, words9, words1, words2, words11, words3 and on through words8. The comment above that call exists only to warn that the variable numbers are not the argument order. The driving-licence branch has the same pattern: words1, words11, words2 and so on go into WordResultJiaShiZheng, and 有效起始日期 sits in words11 but is passed second.

The risk is not a bug today. It is that nobody can check the mapping without cross-referencing the comments, the numbers and the constructor. I'll name each local after what it holds. On the business-licence side that gives registeredCapital, creditCode, companyName, legalPerson, licenseCode, composition, establishDate, address, businessScope, companyType and validityPeriod. On the driving-licence side it gives name, validFrom, birthDate, licenseNumber, address, firstIssueDate, nationality, vehicleClass, gender and validPeriod. Once the names describe the fields, the argument list reads in the same order as the field meanings. The long warning comment can then shrink to a note that the arguments follow the constructor's parameter order. I should confirm against the bean declarations that the parameter order really is capital, credit code, name, legal person, licence code, composition, date, address, scope, type, validity. The existing call is probably correct, and I must keep each value in its current position rather than reorder anything.

I could instead switch to named arguments on the constructor calls, which would enforce the mapping at compile time. But that depends on the bean's parameter names, which may be Java-style or unclear, and it widens the change. A pure rename keeps the compiled behaviour identical. In getValue, j becomes field and s becomes words, matching the "words" key it reads. The null check, the StringUtil.isNull fallback to "" and the catch-all that swallows a missing key all stay untouched.

The same confusion exists where the business-licence bean is built from split text lines. There the locals are actively misleading: licenseNumber holds the 注册资本 line, address holds 证件编号, and organizationType holds 地址. I'll rename those to the same field names so both construction sites read alike. I need to check that the values still land in the same constructor slots. licenseNumber becomes registeredCapital in position one, address becomes licenseCode in position five, organizationType becomes address in position eight, and so on, so the output is unchanged. The keyword order in that when block matters, because "类型" must stay below the more specific keywords, so I won't reorder its branches. A few other places carry throwaway names like wordList1, mmp, worlds/world, b and data, and I'll tidy those in passing without touching logic.

The edge cases to keep intact are a missing key, a missing "words" entry and a null-like string. Each must still produce a "label:" string with nothing after the colon, so one bad field never aborts the result. Because nothing but identifiers changes, none of that behaviour should move. Still, I have to watch for shadowing. The driving-licence branch introduces a local named address, and I need to be sure no outer address is captured there.

A test should feed a words_result JSON with distinct values per key into both conversions. It should assert that each bean slot holds the right "label:value" string, which pins the positional mapping regardless of local names. It should also check that an absent key yields "label:". For the line-split path, a similar test with one line per keyword should confirm each slot, including a line containing "类型".